The response handlers that parse server JSON use meaningless local names. In the tutor-list handler, the parsed response is called `obj` and each tutor entry in the loop is called `obj2`. That makes the parsing hard to follow, and it is easy to confuse the whole response with a single row, especially where the row's JSON is set as the click tag. Please give these locals names that say what they hold, here and in the sibling handlers. Behaviour must not change: the same fields are read, the same views are filled, and the same tag is attached.

Right now `onSuccess` parses the response string into `obj` and reads `ret` and `retinfo` from it. Note that `retinfo` is read before `ret` is checked, so a response without it throws even when `ret` is neither 0 nor 1. In the data branch, each array element becomes `obj2`. From it the handler reads `tutor_face`, `tutor_uname`, `servertype`, the optional `servertype_color`, `tutor_commentnum` and `tutor_server_msg`, and then sets it as the row layout's tag for `servicingListener`. The two names differ only by a digit, yet one is the whole envelope and the other is one tutor record. A reader has to trace the loop to know which object ends up on the tag.

I will rename `obj` to `result` and `obj2` to `tutor`. This is a rename only. I will not take the chance to reorder the `retinfo` read or switch `getString` to `optString`. Those would change what is shown or thrown for malformed responses, and they belong in a separate, deliberate change. I considered a shared helper that unwraps `ret` and `retinfo` for all handlers, since they repeat the same opening. But the handlers differ: some read `retinfo` first, some read `ret` first. Folding them together would quietly change behaviour. Consistent naming gets most of the readability benefit with no risk.

The sibling handlers get the same treatment, each with a name that fits its content. The dynamics handler gets `result` and `dynamic`, the team members handler gets `result` and `member`, the favourites callback gets `response`, `retinfo`, `favors`, `allNum` and `item`, and the notes handler gets `response` and `record`. In every case the object passed to `setTag` must be the same per-row object as before. The click listeners read fields from that tag, so it must not become the envelope. Inside each loop I need to check that no stray reference to the old name is left. A leftover `obj2` would not compile, but reusing an outer name by mistake could.

Since nothing observable should change, a test should feed the handler a sample response with `ret` equal to 1 and a few tutors. It should assert the name, type, comment-count text and price text in each row, and that each row's tag is the matching element of the data array, not the top-level object. A case with `ret` equal to 0 should still show the `errormsg` toast.